When HTML is converted to PDF, the pages need a footer that shows the page number. Today the end-of-page handling does not number pages in a consistent way. Generated documents should carry page numbers so readers can navigate and cite them.

In the HTML conversion path, the code sets the default page size before calling HtmlConverter.convertToDocument, so every generated page is A4. It then builds a PageEndHandler from the resulting Document and the pdfWriter. I want to swap that handler for a dedicated page-number footer handler that lives in package o. The handler keeps the same constructor arguments, the Document and the writer, so the call site needs nothing beyond the type and an import. I keep the local variable name pageEndHandler, which leaves the rest of the method untouched, including the counter/state arithmetic that follows. I don't reuse or extend PageEndHandler, because a separate class keeps the footer logic in one place.

Other parts of the project change as well. The new class has to exist with a matching constructor, and it probably registers itself for end-page events and draws "page N" text. I still need to check whether later code in this method calls methods that exist only on PageEndHandler, for example a finishing step that writes the total page count. A test should convert a multi-page HTML document and assert that each page's footer shows the correct number.